Two failures leave the main list stuck or stale. When the server answers a page request with an HTTP error status, the tab never learns that the load failed. It should show its failed state with the "Error retrieving data [code], please try again." message, as it already does for a connection error.

After the activity is recreated, for example by a rotation, coming back from the screen opened for request 20 reloads a fragment that is not on screen. The visible tab is never refreshed.

Both cases need test coverage, and the "Back to page" test needs to stop racing.

In `SigaRepository` the response handler only calls `function` inside a block that runs when the response carries something usable. An HTTP 500 skips that block, so no `Page` ever reaches the fragment: no error view, no loading-state reset. I will add an elvis branch after that block. It hands back `Page(sort = sort, success = false, ...)` with `response.code()` in the message, so the fragment takes the same failure path it already uses. The test needs a server that always returns 500. I will add a small `HttpServer` helper in the shared test support that returns its base URL. The helper takes an optional latch so a later test can hold the answer back. Then I point `siga.base_url` at it, give the fragment a fresh repo, press reload, and check that the error layout is hidden and that `shows(true)` holds after the failed answer.

In `MainActivity`, request 20 calls `MainTabAdapter.getItem`. For a pager adapter that probably builds a new fragment rather than returning the one the pager holds. Before a recreation the two are likely the same object, but after a rotation the restored fragment is a different one. `instantiateItem` on the view pager returns the fragment that is actually attached, and `finishUpdate` must follow it to close the transaction it may open. The test recreates the activity and picks the resumed `MainFragment`. It empties that fragment's adapter, delivers the result, and waits for ids to come back.

The "Back to page 6" test clicks as soon as the button appears. If the first page's answer is still in flight, it lands after the jump and overwrites the saved page. So the test will wait until ids are present and `endlessScroll.isLoading` is false, the way a user would.